The native ad show task starts its background work through a set of unclear internal coroutine helper types. These include a context holder, a scopes object, a dispatcher singleton typed as an IO dispatcher, and a launcher that takes a null argument and a bare integer flag. This is hard to read and ties the code to types that are not the standard coroutines library. The native show path should launch its show job through the ordinary kotlinx coroutines API, matching the banner, rewarded, interstitial and config-refresh paths. Its behaviour should not change.

Right now, when the adapter is non-null, NativeShowTask builds a context from CoroutineContextHolder.INSTANCE and a dispatcher from CoroutineScopes2.INSTANCE. The dispatcher local is never used. It then takes an IoDispatcher-typed value from DefaultDispatcher.INSTANCE and calls CoroutineLauncher.launch with the context, that value, a null, a new ShowBannerJob and the integer 2. The null and the 2 probably mean "use the default start mode". The helper names don't say what they are, so it's hard to tell which scope and dispatcher are actually used.

I'm mapping these onto the library the other show tasks now use. The holder becomes the global scope, and the two dispatchers become the default and IO dispatchers. The launch becomes the four-argument builder call with an explicit default start mode, which replaces the null-plus-flag form. This is better than keeping a thin wrapper, because the sibling banner, rewarded and interstitial tasks and the config holder make the same switch, and one shared idiom is easier to follow. The job is still launched on the variable named for IO. The nearby comment says "default dispatcher", so that wording still needs a look. The unused dispatcher local stays for now.

ShowBannerJob has to be accepted by the builder as its suspend block, so its supertype needs a check. The helper classes may still be referenced by the other changed files. A test should check that a non-null adapter leads to the show job running with the activity, container, callback and showAd, and that the method returns before the job finishes. A null adapter should still produce onShowError with -20011 and "ERROR_AD_SHOW_NULL".